This fragment's view binding calls the helper class through short, unclear names, `Utils.a` and `Utils.b`. One name, `a`, means two different things depending on its arguments. Sibling fragment bindings already call `Utils.findRequiredView`, so the order screens read inconsistently, and it is hard to tell which lookups are required and which are only casts. The binding should use ButterKnife's descriptive `Utils` names throughout: `findRequiredViewAsType`, `findRequiredView` and `castView`. Binding behaviour must stay exactly as it is: the same fields, the same view ids, the same click handling. Only readability and consistency across the order fragments should improve.

The constructor of `MortgageOrderMakeDealIntelFragment_ViewBinding` fills each field through one of two calls. `Utils.b(source, id, description, type)` looks a view up in `source` and types it. `Utils.a` is used in two ways. With three arguments, `(source, id, description)`, it finds the raw view that will also get a click listener. With four, `(view, id, description, type)`, it casts that same view into the `ChooseView` field. So one short name covers a lookup and a cast, and a reader has to count arguments to tell them apart.

Sibling bindings such as `OrderCheckTaxFragment_ViewBinding` and `OrderMakeDealIntelFragment_ViewBinding` already call `Utils.findRequiredView` for their clickable views. They still mix in `Utils.a` and `Utils.b` elsewhere. Their comments say a required lookup fails at bind time if the layout lacks the id, not later on click. That is the property I want to be obvious here too. At present the names hide it: nothing in `b` tells you it is a required typed lookup.

The mapping is one to one, so I do it by argument shape rather than by name. Every `Utils.b(source, …, Type.class)` becomes `Utils.findRequiredViewAsType`. That covers the text views, `rl_instruction`, `et_info`, the linear layouts, the two `InputView`s, `tv_show_all`, `fl_img` and `ll_main`. Every three-argument `Utils.a(source, …)` becomes `Utils.findRequiredView`. Every four-argument `Utils.a(view, …, ChooseView.class)` becomes `Utils.castView`.

I keep the two-step find-then-cast for `choose_date` and `choose_gov_department`. I do not fold it into a single `findRequiredViewAsType`, because the untyped `view` is also stored in `viewChooseDate` and `viewChooseGovDepartment` and gets the `DebouncingOnClickListener`. Keeping the raw reference separate matches how the sibling files handle their clickable views. Every id string, description text and target class stays as it is. The descriptions matter because they are probably what appears in the failure message when a view is missing. The listener bodies still call `target.onChooseViewClick(p0)`, and the comment about double taps opening one dialog still applies unchanged.

The other order fragment bindings need the same treatment so all of them read alike. That includes `OrderCheckTaxFragment`, `OrderMakeDealIntelFragment`, `OrderNoteScottareReceiptFragment`, and probably more of the same family. Some of these already use `findRequiredView` and only need their `a`/`b` calls converted. I still need to check that the `Utils` class on the classpath provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. I also need to check whether anything else in the project still calls `Utils.a` or `Utils.b`, and convert or keep those deliberately. The `unbind` side should not need changes, but I will look at it to be sure.

A test should inflate the fragment's layout, bind it, and confirm four things. Every field is non-null and has the expected type. `choose_date` and `choose_gov_department` are the same instances held in the stored view references. A click on each reaches `onChooseViewClick` exactly once, even when two clicks arrive back to back. And binding against a layout that lacks one of these ids fails at bind time with the field's description in the message. That last check shows the rename kept the required-lookup behaviour rather than weakening it into an optional lookup.